Across the patch-management code, query joins are built by passing a bare integer as the join type, usually 2 and in a few places 1. A reader has to know or look up what 2 and 1 mean. Comments elsewhere even say "join type 2" to explain what a join does. This makes the queries harder to review and easy to get wrong when a join is copied or edited. The join type should read by name at every call site in this class, with no change to which rows any query returns.

In this class every query that joins tables builds a Join with the column arrays and then a trailing literal 2. This happens in the superseded-patch lookup over CollectionToPatch, Patch, PatchDetails and PMPatchType, and in scheduleWOLForAPDTask's chain from TaskToCollection through to DepTemplateToExecWindow. It also happens in the APDTasks and TaskDetails query inside the AV-updates path, in the Patch to PMPatchType query that follows it, in the branch-office queries over BranchMemberResourceRel, Computer, OSPlatformType and BranchToPlatformRel, and in the UpdateQuery that joins PMProductVersion to ProductToFlavor before the flavour version bump. The code works. The problem is readability and intent: a bare 2 says nothing at the call site.

The other call sites being cleaned up use the same convention. Their comments describe 2 as restricting to rows that have a match, so 2 is the inner join, and describe 1 as keeping rows with no match, so 1 is the left join. The Join class already exposes named constants INNER_JOIN and LEFT_JOIN. The obvious fix is to replace every literal 2 here with Join.INNER_JOIN. There are no type-1 joins in the hunks I'm touching in this file, so Join.LEFT_JOIN isn't needed here, though it is used elsewhere.

I also considered a small helper or a local constant, something like a private static final int. That would add a second name for a value the library already names, and other classes would still need their own copies. Using the library constant directly keeps every file consistent. I also don't want to change any join semantics while doing this. The point is that behaviour stays identical, so the substitution has to be purely mechanical: 2 becomes INNER_JOIN and nothing else changes. The criteria, selected columns, setDistinct on the branch query, and the IN filter on FLAVORID with 16, 32 and 128 all stay as they are.

The main risk is a value mismatch. If Join.INNER_JOIN were not 2, every query would silently change shape. The PMPatchType join could start returning patches with no type row, for example, or the WOL scheduling query could pick up tasks that have no execution window. Before converting, I'll confirm the constant values in the Join class, not rely on the comments. I also need to check that this class imports the same Join type that defines these constants, not a look-alike with the same simple name. It should, since the constructor signature already matches.

The same literal appears in many other classes, such as PatchConfigUtil, the MEDC tracker and DeploymentTemplateHandler, so those get the same treatment for consistency. Comments there that say "join type 2" would then read better if they named the inner join instead, but the comment text in this file doesn't need to change. I should also search the rest of this file for any remaining numeric join types outside these hunks so the class doesn't end up half-converted.

For testing, the strongest check is that the generated SQL for each of these queries is byte-for-byte the same before and after. A test that builds the superseded-patch query, the WOL template query and the branch-office query and asserts the rendered join clauses are INNER JOINs would pin that down. A unit assertion that Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1 would guard the equivalence the whole change rests on.